The GCP cloud code still casts values to GCP types in places where the accessors probably already return those types. The casts are noise, and they defer type mismatches to runtime. They should go, with the compiler checking the types instead and with no change in behaviour.

In the GCP data source origin, I take `getCloud()` and cast it to `GCPCloud`, then pass `getZone()` cast to `GCPCloudZone` into `getDatabaseInstance`. The origin already extends `DataSourceOriginCloud` parameterized with `GCPCloud`, so those accessors probably return the GCP types. The session provider has the same kind of cast: `GCPCloudConfiguration` on `cloud.getCloudConfiguration()`. Redundant casts like these hide mismatches the compiler could otherwise catch, and they suggest the types are looser than they are.

I'd rather drop the casts than add `instanceof` guards, because a guard would only restate what the generics already promise. Before removing them I need to confirm that `getZone()` and `getCloudConfiguration()` really declare the specific return types, or compilation breaks. Nothing else should change. The session lookup, the project rebuilt from its stored id, the node id, and the "GCP cloud session not found" error stay the same. Compiling is the main check. An existing lookup test should still resolve the instance.